On OLT-A's "Agile Port Mode" page, a port's service mode should be locked whenever its port mode is GPON (0), as soon as the page loads. Today this rule is applied to the wrong ports. It looks at card positions instead of each card's own port rows, so ports on the agile cards in slots 7 and 8 can stay editable when they should be locked. Ports added as new rows can likewise start with the wrong editability.

The lock should follow each port's own mode, on every agile card. This matters because operators can otherwise send service modes that the device would not accept.

This page and the "OLT Port Power Switch" page also lack end-to-end coverage. For the power switch, that coverage should show two things. Ports carrying ONUs cannot be powered off. Idle ports can be powered off, and the new state survives a send and a read-back.

The agile port mode page has two tables. Table 0 has one row per agile card. Table 1 holds the ports of whichever card is selected. At load, AgilePortConfigModeExtraHandle loops over the cards with i, asks getTableRowCount(0, new int[] {i}) for the port count, and loops over the ports with j. Inside that inner loop, though, it fetches the port-mode and service-mode nodes with getNodeDataBean(1, i, col, new int[] {}). The card index is used as the port row, and no parent index is given. Every iteration for a card therefore reads the same node, which is not even that card's port. The GPON-locks-service-mode rule never reaches the real ports. afterAddNewRows has the same slip: it calls afterEdit(1, i, portModeCol) once per port but always with i, so freshly added ports never get their own check.

The fix is to address each port as what it is: row j of table 1 under parent card i. The load path becomes getNodeDataBean(1, j, portModeCol, new int[] {i}), and the same for serviceModeCol. The re-run in afterAddNewRows becomes afterEdit(1, j, portModeCol). afterEdit takes no parent index, so it probably resolves the card from the current selection in table 0. I still need to check that, because it decides whether the new-rows path covers anything beyond the shown card.

I could flatten the nested loop into a walk over all nodes of table 1. I prefer to keep its shape, though. It already iterates card by card and port by port, and only the indices fed into it are wrong. Keeping that shape also preserves the existing afterEdit rule as the single place where editability is decided.

A test has to pin this down from the user's side. On OLT-A there should be exactly two card rows, 7 and 8. After selecting each card and waiting for table 1 to show eight rows, every port's service-mode column must be uneditable, sixteen false values in all, because the fixture's ports load in GPON mode. Then I edit one port per card. On card 7, port row 1 gets XG-PON and Uplink. On card 8, port row 7 gets XGS-PON and Uplink. After a send and a read-back, rows 0, 1 and 7 of each card must show exactly those values and leave the other rows at their GPON defaults. Edits on one card must not leak to the other, and an untouched row must not change. Selecting a card is asynchronous, so the helper waits on the row count rather than assuming table 1 refreshes at once.

The port power switch page (10351) deserves the same kind of coverage, driven by OltPortElecCfgExtraHandle. The listing must include a PON port with ONUs (3/1), ports without ONUs (4/8, 5/16), an agile card port (7/8) and an uplink (10/8). Setting 3/1 to Off must raise a JOptionPane whose message equals the handle's "errorInfo" resource, so the test looks that up through ResourceManager rather than hard-coding text. It finds the dialog by scanning Window.getWindows for a showing JDialog holding that message.

The edit is fired with invokeLater, since the refusal dialog is probably modal and would block invokeAndWait. After disposing the dialog, I put 3/1 back to On and switch 5/16 and 7/8 Off. The read-back must then give 1, 0, 0 for 3/1, 5/16 and 7/8. The neighbour 5/15 must stay at 1, proving only the chosen ports changed.